The permission base activity should make the shared service controller actually request the scene service with the activity's listener, not just store the listener on it. It should also take a non-null data-binding type, in line with its parent activity, so subclasses bind consistently.

Right now BasePermissionActivity lazily creates a UseRegisterServiceController when serviceHelper is null and then only calls setListener with useRegisterServiceListener. Registering a listener alone probably never triggers the request, so the activity waits for a callback that may not come unless something else kicks it off. The controller appears to expose a single entry point, requestSceneService, that takes the listener and starts the request. I'm switching to that rather than adding a separate request call after setListener, so the listener and the request can't drift apart. The null check and lazy creation stay the same.

I'm also tightening the generic bound from ViewDataBinding? to ViewDataBinding. BaseViewModelActivity probably now requires a non-null binding, and subclasses that pass a nullable type still need a look. A test should confirm that invoking this path calls requestSceneService exactly once with the activity's listener, and that the listener receives the result.